On the repair-completion screen, opening an existing record shows the fault type and fault property names, but their codes are not kept. If the user resubmits without picking them again, the codes are not sent back. Resubmitting an unchanged record should keep its fault type and properties.

When the fragment fills its fields from `bxWResult`, it only calls `setText` on `itemErrorType` and `itemErrorProperty` with `getTroubleTypeName()` and `getTroublePropertiesName()`. The text looks right, but the codes that submission reads are probably only filled in when the user picks from the picker. So an untouched record goes back without them. I want the load path to set code and name together, the same way a fresh selection does. For that I use a pair of helpers, `setErrorType` and `setErrorProperties`, that store the code and show the name. I check whether they already exist and add them if not. Keeping code and name in one place stops the two from drifting apart.

`getTroubleType()` can be null and is not a String. I pass null in that case, because `String.valueOf` would turn a null object into the text "null". `getTroubleProperties()` goes through unchanged. The properties picker now returns and preselects dictionary values rather than list positions, so the stored string should match what the server gives back. Tests should cover two things: resubmitting a loaded record with no edits sends the original type and property codes, and a null type sends no code.